The small Tink-backed message classes in the misc support package, KeyUriMessage among them, do not line up with the shaded protobuf runtime they extend. They refer to types and members that are not the runtime's public API: a local KeyFormatOrBuilder interface, a MessageParser type, RawMessageInfo, and direct access to defaultInstanceMap. These messages should build against, and be used through, the shaded protobuf runtime's own public types and entry points. That keeps them consistent with each other and stops them depending on internals that may not exist.

Today KeyUriMessage extends GeneratedMessageLite but implements KeyFormatOrBuilder, on both the message and its Builder. It declares PARSER as a MessageParser. Its static block registers the default instance by putting it straight into GeneratedMessageLite.defaultInstanceMap. For the message-info case of its dispatch switch it builds a new RawMessageInfo with the single field name "keyUri_". All of these reach past the shaded protobuf runtime's public surface. So the class is tied to names the runtime probably does not expose, and it will not compile or behave cleanly against it.

The fix is to use the runtime's own vocabulary. Both the message and its Builder should implement MessageLiteOrBuilder instead of KeyFormatOrBuilder. PARSER and the local variable in case 6 should be typed as Parser. Registration should go through registerDefaultInstance rather than mutating the map. The info object should come from newMessageInfo with the same arguments: DEFAULT_INSTANCE, an empty info string, and the one-element field array. I could keep a local wrapper interface, but that only preserves the indirection that causes the mismatch. Going straight to the runtime's types is simpler and matches what the sibling classes EmptyParams, IvSizeParams and VersionedParams are getting. The case 6 double-checked lazy init keeps its shape, and only the declared types change. I still need to look at whether the parser constructed inside that block uses a runtime type here, as it does in VersionedParams. I also need to check whether anything else still references KeyFormatOrBuilder or MessageParser once these classes stop using them.

A test should build a KeyUriMessage with a key URI, serialize it, and parse it back through PARSER. It should check that keyUri_ round-trips, and that the default instance is registered and returned for the default-instance case.